Many attendance job tests each repeat the same three steps to reach the attendance hub: log in, open 学校考勤 from home, and check that an AttendanceActivity came up. The tests should share one way to reach the hub, so that the route and its check live in one place and don't drift between tests.

Today TeacherClockInJobsTest logs in with AppHost.home, opens 学校考勤 through Screens.openModule, waits 3000 for AppHost.next and asserts the result is an AttendanceActivity. The parent, staff, moving, admin and manual tests do the same. ClassroomStatisticsJobsTest already has a private hub(phone, password) helper with those steps, but nothing else can use it. I'll put that helper in a small public class in the plugin_attendance package, so it can check AttendanceActivity directly. host.Screens keeps the generic taps and waits and stays free of attendance knowledge. Then each test calls AttendanceScreens.hub with its own phone and password, and the private copy goes away.

Callers keep whatever they already do after reaching the hub, such as the pass(1000) for the shared double-tap guard and their role-specific checks on attendance_teacher_att_layout. The helper should not absorb those, because they differ by role. The openModule and AttendanceActivity imports become unused in each test and have to go. No new test is needed. The existing hub assertions now run from the one helper, and the teacher test still pins down that the teacher section is shown.